The wallet's Alipay withdrawal entry still tells the withdraw add and edit screens that the account is "not WeChat". That flag is a leftover and makes the launch look as if those screens still choose between account types. The entry should open them with only the data they actually use.

Today withdrawEdit checks haveBindPayMethod("alipay"). With no Alipay entry it opens MarketWithdrawAddActivity with an "isWx" extra of false. Otherwise it opens MarketWithdrawEditActivity with "isWx" false plus "data" from getBindPayData("alipay"). The doc comment also says both screens are told the account is Alipay. I want to stop sending "isWx" and trim that sentence from the comment, so the comment no longer describes a flag that isn't sent.

Before I drop it, I still need to check how both receiving activities read "isWx". If they call getBooleanExtra with a default of false, or no longer read it at all, leaving it out changes nothing. If one defaults to true or branches on whether the extra is present, it needs fixing in the same change. Keeping the extra "just in case" is the other option, but a dead flag misleads the next reader. A test should pin down three things: the add screen opens when there is no Alipay entry, the edit screen opens with the Alipay entry as "data", and neither intent carries "isWx".